Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. ShopTest, DownloadTest and TvPlayerTest each have one, and the shared testing package has yet another. The copies drift apart in step size, time limit, whether they check before or after idling, and whether a timeout fails the test or just returns false for the caller to assert. I want one shared waiting helper that every test uses. Tests that need a coarser clock step should be able to ask for it. Timeouts should fail in one consistent way, so waits behave the same everywhere and are easier to reason about.

Today ShopTest has a private until that returns a Boolean. It repeats at most 200 rounds. Each round idles the main looper by 20 ms, checks the condition, and sleeps 10 ms. Every caller wraps it in assertTrue. DownloadTest's copy runs for up to 30 s of real time and moves the clock 100 ms a round, so okdownload's 200 ms progress ticks come. TvPlayerTest's copy also steps 100 ms, but it checks before idling and calls fail("timed out") itself. The shared until in the testing package steps 20 ms, also checks first, and also fails on timeout. That makes four loops with four slightly different contracts.

The real difference between them is the clock step, and that is easy to make a parameter. I'll give the shared until a stepMs argument that defaults to 20, which is what ShopTest and the shared version already use. DownloadTest and TvPlayerTest then call until(100). Keeping the time limit at 30 s of real time matches the existing shared helper and the DownloadTest copy. ShopTest's 200-round cap is tighter, but a generous upper bound only matters when a test is already failing.

TvPlayerTest also waits for values rather than booleans, through Cloud.await. So I want the primitive underneath to be a value-returning wait, an await that returns the first non-null result or null when time runs out. until then becomes a thin wrapper that fails when the await gives null. For await, stepMs of 0 should mean running only what is already due on the looper, without advancing the clock. That suits database and network waits, where moving time forward isn't the point. Whether Cloud.await can then go away, or should delegate, still needs a look at its other callers.

There is an ordering question. ShopTest's loop idles and then checks. The shared and TvPlayerTest loops check and then idle. I'll idle first and then check in the shared await. A condition that is already true still passes after one idle. A condition that only becomes true once posted work runs then gets that work run before the first check, and I think that is the safer choice. The sleep between rounds lets real background threads, such as HTTP calls to GsxbServer and okdownload, make progress.

In ShopTest, switching to the shared helper means every assertTrue(until { … }) becomes a bare until { … }, because the helper fails on its own. The private function and the java.util.concurrent.TimeUnit import go. Its remaining imports, ShadowLooper among them, need checking for other uses before I drop anything. DownloadTest and TvPlayerTest get the same treatment with until(100). TvPlayerTest's org.junit.Assert.fail import also goes, and any other test files with their own loops should be moved over the same way.

This is a test-infrastructure refactor, so the existing tests are the check. The purchase and VIP failure toasts, the redeem-code outcomes, the favourite removal and the re-list, the download completion and the player position waits should all still pass unchanged. A wait that never comes should now report "timed out" from the shared helper rather than a bare assertion failure.